Screens that build styled text with SpanBuilder call it by several names for writing a piece in a colour and pixel size, and for turning the joined string into shown text. SpanBuilder does not offer some of these, so those callers fail to build. All names should be accepted and give identical output.

SpanBuilder keeps one real implementation for each step. styledText writes a tagged piece in a given colour and size. toSpannable turns a joined source string into a Spanned. There is already an alias just above that returns styledText, and fromHtml already delegates to toSpannable. Callers do not agree on names, though. The login screen now calls spanBuilder.color and then toSpannable, and other callers probably use colorText, highlightText or build. Rather than chase and rename every call site, I add thin delegating methods. Each one forwards its arguments unchanged to styledText or toSpannable, so there is no second formatting path that could drift.

The new SpanTextBuilder calls styledText and toSpanned on SpanBuilder. I still need to check that toSpanned exists. The login screen also needs a spanBuilder field available. A test should check that colorText, highlightText and color return exactly what styledText returns for the same colour, size and text. It should also check that build and fromHtml yield the same spans as toSpannable for the same source.